In the heap dump compare viewer, the left and right compare trees get their style as a bare literal 4. Nobody can tell from the call that this means single selection. It should read as an intent-revealing SWT style so future edits don't break tree selection by accident.

Both `leftCompareController.createControl(...)` and `rightCompareController.createControl(...)` take a trailing integer, and both calls pass the literal 4 in the branch that builds the two heap dumps' compare trees. That argument is probably an SWT style bit handed on to the tree. In SWT, `SWT.SINGLE` is defined as 1 << 2, which is 4. So writing `SWT.SINGLE` keeps the runtime behaviour and says "single selection" where the number said nothing. I'm keeping the style value as it is, not adding other flags such as `SWT.FULL_SELECTION` or `SWT.VIRTUAL`. Any such change would alter behaviour and needs its own justification.

SWT has to be imported in this file. That still needs a look, though a viewer class almost certainly imports it already. I should also check how `createControl` uses the parameter, to confirm it really is a style mask and not an index or column count. If it were either of those, `SWT.SINGLE` would be misleading even though the value matches. The `else` branch, which inverts the heap on the compare controller, is untouched. A test only needs to confirm that both trees still accept exactly one selected item.